ImageUrlHelper exposes several differently named methods that all turn a server image path into a loadable URL: toUrl, fullUrl, resolve, buildUrl, buildAvatarUrl, and getScaledImageUrl. Callers pick whichever one, which is confusing. Use one consistent name, getUrl, everywhere, including the PK dialog avatars.

In PkDialog.bindUserInfo both avatars, mine from AppCache.getUserData() and the opponent's from the LinkSocketData, go through ImageUrlHelper.toUrl before loadUrlImageRounded with a 24.0F radius. Other screens use fullUrl, resolve, buildUrl or buildAvatarUrl for the same kind of avatar or image path. EditPersonalActivity uses getScaledImageUrl with an extra boolean. The naming drift makes it hard to tell whether these do different things. I need to confirm in ImageUrlHelper that the single-argument variants really behave the same before folding them into getUrl(path), and that the scaled variant maps onto a getUrl(path, boolean) overload.

The PkDialog change is just swapping toUrl for getUrl in two places. The rounding, the name text and the GONE visibility stay as they are. The same rename has to reach every caller, including TraitBetDialog, KenoFragment, TaskListAdapter, MessageAdapter, ChatMsgView, AnchorInfoUpdater, SelectGameActivity, ImageDialog and LiveAuthorCloseActivity. After that the old names can go. A test should check that getUrl returns the same URL the old helpers did for relative paths, absolute URLs and null or empty input.